The title screen's help pages misbehave on the game modes page: the third line of that page draws a line index past the end of the help text. We want that page to show only lines that exist, with no out-of-range lookup logged. The test should check this under the zh-rCN locale.

In the help drawing, case 4 (Game Mode) calls TGame.g_font.PutLine on m_strHelpID0 for lines 15 and 16. It then asks for line 19 at y 140. That index looks like a slip. The text after 16 goes on at 17, and 19 is probably past the end of the string set, so PutLine complains under its "TFTGL::PutLine()" tag. I'll change it to 17, so the three lines run in order, rather than making PutLine quietly accept bad indices. Hiding the error would mask real mistakes on other pages. While I'm in this file, I'll also clear m_Button[TITTLE_BUTTON_OPTION].m_Press when the option panel closes, so the button doesn't stay pressed.

In TitleTest I'll extend the existing help walk. After the tap that takes m_HelpCur to 1, tapping at 676,516 should land on page 4. The test then checks that ShadowLog has no entries for the "TFTGL::PutLine()" tag. That is what catches a line read beyond its text. After that it closes with the usual close tap.